The app's custom Glide request manager does not work against the Glide 4 library the app builds with. It extends and overrides classes and methods that go by short, unclear names such as j_2, m(), l(), k() and t(), so nothing lines up with Glide's real RequestManager. I want it to be a proper RequestManager subclass. Glide should hand it out, and every drawable, bitmap, typed or string load should come back as the app's own request builder. Default options should always end up as the app's own options type, so existing image loading keeps working.

Right now AppRequestManager extends j_2 and takes c_2, h_2 and m in its constructor. Its overrides m(), l(), k(Class) and t(options) are probably meant to mirror asDrawable, asBitmap, as and setRequestOptions, but none of those names exist on Glide's RequestManager. So the overrides don't match anything. k(Class) also builds its AppRequestBuilder from the inherited fields a and b, and the string load is a separate method, loadDrawableFromString, that calls super.q and casts to a raw AppRequestBuilder. The sibling builder and options classes have the same naming problem, so I'm moving them to RequestBuilder and RequestOptions as well. A factory on the Glide side will construct this manager by its four-argument constructor, so that signature has to be exactly Glide, Lifecycle, RequestManagerTreeNode, Context.

I'll rename each override to the real API: asDrawable, asBitmap, as, setRequestOptions. In as, I'll build from the glide and context fields. I'm turning loadDrawableFromString into an override of load(String) and not keeping the old name. That way Glide's own entry points return our builder type, and the cast becomes properly typed as AppRequestBuilder<Drawable>. Keeping a separate helper would leave the plain load(String) returning a bare RequestBuilder. Any caller of loadDrawableFromString needs a look and a switch to load. So do GlideUtils and anything else that casts to AppRequestManager.

In setRequestOptions, options that are not already AppRequestOptions still get wrapped through new AppRequestOptions().apply(options), which keeps the builder's setDiskStrategy and related helpers on our subclass. Tests should pin down four things. asDrawable, asBitmap and load(String) each return an AppRequestBuilder. as(Class) yields a builder for that class. A plain RequestOptions passed to setRequestOptions is stored as AppRequestOptions carrying the same settings. An AppRequestOptions passed in is not re-wrapped.